The coroutine state classes in the UI package, such as ProfileResumeContinuation, extend continuation base types from unclear, project-local packages instead of the standard Kotlin coroutine runtime. They should build on the real Kotlin continuation base classes so they integrate with the runtime consistently.

ProfileResumeContinuation holds the locals of ExportViewModel.processProfiles across suspensions in its L$, J$ and I$ fields, plus label and this$0. It currently extends ContinuationBase from a package called continuations, and its constructor takes a ContinuationBase as the completion. That package name is unclear and is not the Kotlin runtime. Sibling classes have the same problem: ExportViewModelContinuation extends coroutinesjvm.ContinuationImpl, and another file pulls CoroutineSingletons from n6. So these state objects do not sit on the actual coroutine machinery.

I will point ProfileResumeContinuation at kotlin.coroutines.jvm.internal.ContinuationImpl, through both the import and the constructor parameter, and leave the fields and constructor body alone. I am changing the superclass rather than writing an adapter around the old type, because an adapter would keep the odd base alive. The other files move to the kotlin.coroutines types together with this one. Any caller that still passes the old base type as completion will probably break at compile time, so those call sites need a look. A test should check that processProfiles suspends and resumes with its locals intact.